On the change-password screen, tapping the eye icon next to the new password field swaps the icon between open and closed, but the password text stays masked. Tapping it should actually reveal the typed password and hide it again, so users can check what they entered.

Right now togglePasswordVisibility flips the passwordVisible flag and swaps eyeIcon between icon_eye_open and icon_eye_closed, but nothing touches newPwdEdit. The field keeps whatever masking it started with, so the icon claims the password is visible while the text is still hidden. The toggle only updates the visual state and never the field's behaviour.

I'll set a transformation method on newPwdEdit in the same toggle, driven by the same flag as the icon. That is HideReturnsTransformationMethod when visible and PasswordTransformationMethod when hidden. Changing the input type instead would also work, but it means repeating the field's input-type flags. Swapping the transformation method touches only the masking. One edge case: changing the transformation can move the cursor back to the start, so I may need to restore the selection. The field's initial masking should also match the initial flag, which still needs a check in the layout. A test should toggle twice and confirm the field's transformation method and the icon stay in sync.